Code that needs a folder under the app's internal cache directory has no call for it on the file helper, and static callers can find cachePath unset because nothing creates an instance. Callers should get a ready-to-use cache subfolder path, with an empty name giving the cache directory itself.

The helper's fields, cachePath, defaultFolder and imageFolder, are static, but cachePath is only assigned in the private constructor from BZApplication's cache dir. All the methods are static, and as far as I can tell nothing constructs the class, so cachePath probably stays null. A new static method that builds on it would then resolve against a null parent. The simplest fix is a static initializer that runs the constructor once. That keeps the existing assignment logic in one place, rather than copying it into every accessor or adding lazy null checks. The catch is that class loading now needs the application instance to exist.

Then I add getCacheDir(folderName). It makes a File under cachePath, calls mkdirs, and returns the absolute path. An empty name gives the cache dir itself. mkdirs returning false when the folder already exists is fine. A test should check that the returned folder exists and that "" maps to the cache dir.